Moves, item actions, attacks, spells and skills that arrive as packets from the players currently go into the game flow's step queue as player updates, alongside the interactive screens such as confirm screens and hint popups. The tutorial queues its scripted update the same way. This mixes board updates with the steps that wait for the player, and probably disturbs turn order or the waiting main step. Player updates should be applied as plain game work without standing in the queue of interactive steps, so turns run cleanly and nothing crashes.

In the packet handler, every case that builds a PlayerUpdate (a move target, an item action, an attack target, a spell action, a one-time item on a road, and a skill action) hands it to GameFlow.queueStep. The tutorial does the same before it queues a ConfirmScreen and a HintPopup2 through that same call. As I read it, queueStep is the queue for screens and popups that take over the flow until the player answers. A PlayerUpdate is not that kind of thing, so putting it there probably makes it wait its turn behind a screen, or hold up the human's main step. I want updates to go through GameFlow.queueTask, and steps to keep queueStep.

I am not removing queueStep or changing what it does. ConfirmScreen and HintPopup2 in the tutorial stay on it. I only change the calls that pass a PlayerUpdate. I still need to check in GameFlow that queueTask exists and runs tasks in the order they were queued. Some code runs right after an update is queued: finishUnit, checkTrack and scoreTrack after an item action, applyEffects in setup round 1, and broadcastOrder after a spell. That code must still see the update's effect at the right time, so I have to check when tasks run compared with these calls. In the tutorial, the update should probably be applied before the confirm screen appears, and that needs a look too.

A test should start a free game, play through the opening and a roll to the human's main step, and check that this step is reached and waits for the human. After build and move actions, it should check that the board reflects them. After each test, GameCanvas.lastError must still be null, which is what the new rules, saves and free-game tests check.